The home screen shows a default window title bar above its own red header, so the top of the screen doubles up. The app should run without a window title so the home screen shows only its own header, and a test should keep it that way.

In HomeTest, the flow closes the intro via btn_close and waits up to 10000 ms for MarketUI to become the current activity. It then checks the RecommendPage list and its load-more footer. Nothing in the test looks at the window chrome, so a theme that still carries a title bar passes unnoticed, even though the home screen draws its own red header. The fix itself probably belongs in the app theme, which I still need to check. The test should pin down the outcome rather than how it is reached.

Right after the MarketUI wait, I assert that AppHost.current().getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. That needs an android.view.Window import. Asking the window for the feature, instead of measuring header views or comparing pixels, checks the theme's effect without depending on layout details. I put the check before the list assertions so a title-bar regression fails first with a clear cause.